The font config parser worker is still tied to helpers and model classes that the rest of the download code is moving away from: a query class from `sql`, a `DbUtils` from `media.holder`, `Font` and `FontGroup` from `model`, and an unclearly named column-lookup helper from an ads package. It should build against Room's own query and cursor utilities and the shared `com.fenvaro.lib.photos.download.bean` font classes, as the mosaic and download workers do. There is also a bug: when a downloaded config lists a font that already exists locally, the stored record never takes the new values. It should.

Today the worker reads each group from the config and looks up any stored `FontGroup` with the same id. It builds that lookup with `SqlQuery.acquire(1, sql)` and runs it through `DbUtils.query(database, query, false)`. It resolves every column index through `o3_2.q(cursor, name)`, whose name says nothing about its purpose. It only reads the first row, and an empty cursor means the group is new. The new groups, changed groups and changed fonts are then written in three separate transactions. After that, for each font it fetches the stored row with `getFontById`, and if one exists it calls `insertFont` with that stored row.

The main need is consistency. The mosaic worker and the single and multiple file download workers are being moved onto `CursorUtil` and the bean package for entities, and the mosaic worker onto `RoomSQLiteQuery` and `DBUtil` as well. This worker has to follow, because the `model.Font` and `model.FontGroup` types it uses will probably stop matching what `StickerDaoImpl` and its adapters expect. Switching to Room's types changes some call shapes. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `DBUtil.query` takes a fourth argument for a cancellation signal, and I pass null because this worker has none. For column lookup, `CursorUtil.getColumnIndexOrThrow` says plainly what it does. The insert adapter's list method on Room's side is `insert`, and the update adapter applies a list through `handleMultiple`. I will check that `fontGroupInsertAdapter`, `fontGroupUpdateAdapter` and `fontUpdateAdapter` in `StickerDaoImpl` are typed with those Room adapter classes, so the calls resolve.

I could have kept thin wrapper helpers and only re-pointed them. That would leave this worker different from its siblings and keep the unclear names in place. Calling Room's utilities directly matches what the DAO implementation probably already does internally. It also keeps the behaviour easy to reason about.

The font loop is a real logic error, not just a renaming. Re-inserting the row that was just read from the database writes back exactly what is already there, so any changed fields in the downloaded config are lost. Depending on the conflict strategy, it may even fail or duplicate. What is meant is to persist the incoming `font` when a stored one exists, so that branch should call `updateFont(font)`. The `getFontById` lookup stays as the existence check, and fonts with no stored row keep being handled by the insert path.

There are a few edge cases to keep in mind. `getColumnIndexOrThrow` throws when a column is missing. That is the right behaviour if the `FontGroup` schema and this column list drift apart, and I expect it matches what the old helper did, though that needs a quick look. The `try` around the cursor and the first-row-only read do not change. The bind index stays 1-based with one placeholder. Each write stays in its own transaction, guarded by `assertNotSuspendingTransaction`. Empty lists passed to `insert` or `handleMultiple` should simply do nothing.

A test should use a config whose group id already exists with an older `versionCode` and check that the stored group is updated, not duplicated. A new group id should be inserted. A font that already exists locally should have its stored fields replaced by the config's values, which is the case the old `insertFont` call broke. A lookup for an absent id should yield no existing group.